The screen binding base classes, including the editor screen binding, extend a project-local `BaseBinding` instead of the data-binding library's `ViewDataBinding`. This puts an extra in-house layer between every binding and the library. Each binding base should derive directly from the standard library class, so the bindings behave like ordinary data bindings and the private intermediate type is no longer needed.

Right now `EditorScreenBinding` extends `databinding.BaseBinding`. Its constructor passes `_bindingComponent`, the root view and a literal 0 up to `super`, then stores each view argument in a final field. The same pattern runs through many sibling bases: `SettingsBinding`, `DetailBinding`, `ListBinding`, `ZoomScreenBinding` and others. I'm moving them all to `androidx.databinding.ViewDataBinding`. That class already takes a component, a root and a local field count, so the `super(_bindingComponent, root, 0)` call can stay as it is. The fix is to swap the import and the superclass. The comment that mentions `BaseBinding` also needs updating so it names the right class. Because `ViewDataBinding` is the real library class, I'm changing the superclass directly instead of keeping `BaseBinding` as a thin alias.

A few things still need checking. Some bases, such as `FlagBinding` and `IncludeBindingBase`, pass `Object` rather than `DataBindingComponent` to `super`, and those calls have to compile against the `ViewDataBinding` constructor. Any code that referenced `BaseBinding` members or took the type as a parameter needs a look too. Any concrete subclass that depended on `BaseBinding` behaviour should still override the abstract methods `ViewDataBinding` requires. A test should inflate the editor screen and confirm every field is non-null and the root matches.